The clock view model is accessed inconsistently. Some screens read the dial list as a property and others call a getter. The selected dial and category ids are likewise sometimes properties and sometimes getter/setter calls. Every screen, including the digital setup screen, should read the selection and the dial list the same way, so they all agree on which dials belong to the chosen category.

In the digital setup screen, onCreate already sets dialID to 0 as a property. It then reads mViewModel.dialList[0] for the preview and hands the same dialList to DigitalDialsAdapter. onDialClick, inside its callback, sets dialID and shows dialList[dialPos]. The preview screens and AnalogSetActivity already go through getDialList(), so this screen is the odd one out. Since the view model is being reshaped to expose ids as properties and lists through getters, the dialList property probably stops being the way in. I'll switch both reads here to getDialList(). The AOD screens need the matching move to getAodDialList(), and the analog and category screens need setDialID/setCatID turned into property access.

getDialList() is now called twice in onCreate and again on every click whose callback runs. I still need to check that it returns the same contents for an unchanged catID, or the adapter's rows and the preview could drift apart. The existing limits stay: an empty list throws at index 0. A test should pin down that after create the preview shows the first entry of getDialList(), and that a click which runs its callback leaves dialID and the preview on the adapter's index.